The screen test for kegs of goods that are already open covers only one branch of the opened-keg dialog, the "retire and open" confirm. It never shows that "open one more" on that dialog opens a second keg beside the held one and leaves both open on the backend. The test also finds a keg's row only when that keg is first in the list. That cannot hold once two kegs are open at the same time. The scenario should cover both dialog answers. It should also check the exact set of open marks on the backend after each step, so that a regression in either path shows up.

Right now the test opens the tare-opening list, confirms that "keg-1" is listed, and opens "keg-2" for the same goods from the form. It confirms "retire and open" in the OpenedTalvoZo dialog, then replaces keg-2 through its screen's item button with "keg-3" (pickGoods = false). It waits until the backend's open marks equal exactly keg-3, closes keg-3 through its screen's delete button and the alert, and finally asserts that the local dao has no open keg for the lager goods. The dialog's cancel path, which the doc comment should call "open one more", is never exercised.

I want to extend this scenario rather than write a new test, because the setup with a held keg-1 and the opened-keg dialog is already here. After the retire, I check that the backend holds only keg-2. Next I open keg-3 on "Tap 2" and press the dialog's cancel button, and expect keg-2 and keg-3 to be open together. Then I replace keg-2 from its screen with keg-4, which should leave keg-3 and keg-4 open. Closing keg-4 from its screen should leave keg-3 open. The name and the doc comment change to describe retiring, adding, replacing and closing several kegs.

With two kegs open, `listed` can no longer read adapter position 0. I intend to look up the index in the list fragment's view model items by matching `kegOpeningEntity.mark`, scroll the RecyclerView to that position, and then wait for its view holder. That is sturdier than scanning visible texts in row 0, and it does not depend on sort order. It also waits until the item really exists in the data. If the index is -1, the `takeIf { it >= 0 }` keeps the wait running.

The backend checks repeat at every step, so I will fold them into a helper, `openOnTheBackend(vararg marks)`. It waits until the sorted open marks equal the given list. That means I pass the marks in sorted order, which "keg-2","keg-3" and "keg-3","keg-4" already are. To make the sort and comparison clean, `openKegsOnTheBackend` should return `List<String>` and drop null marks with `mapNotNull`. A keg without a mark would then simply not be counted. That is acceptable here because every keg in this scenario has a mark. The dialog binding lookup also gets a small `dialog()` helper, since both the confirm and cancel buttons are used.

The final dao assertion on `findOpenByNomenclatureId(lager)` no longer fits, because keg-3 stays open for the same goods. I will replace it with the backend check that exactly keg-3 remains. That also means the `lager` binding from `tareOpening` is unused, so I destructure it as `_`. The `assertNull` import may become unused elsewhere in the file, and that still needs a look.

The test should pin down five things. First, retire leaves exactly the new keg open. Second, "open one more" leaves both kegs open. Third, replacing from a screen closes only the replaced keg. Fourth, closing from a screen closes only that keg. Fifth, each keg's row can be reached in the list wherever it sits.